The permission flow depends on an in-house request layer: result listeners, a denied callback and a request object, tangled with ad-SDK interfaces. It should run on the PermissionX library instead. The explain popup and the per-kind denial messages must keep working as they do today.

Right now PermissionExplainListener implements the in-house PermissionResultListener, whose onResult gets a single boolean. It switches on kind, dismisses the explain popup on every result, and then runs exactly one of $onOnlyCamera or $onPermissionGranted. PermissionHelper will build requests through PermissionX.init and permissions(...), and finish with request(callback). That means every listener passed there has to be a PermissionX RequestCallback, and RequestCallback's onResult also takes the granted and denied lists.

So I change this class to implement RequestCallback and widen onResult to (boolean, List, List). The body keeps using only the boolean, so its dismiss-then-branch behaviour does not change. The sibling listeners get the same treatment. PermissionCallback becomes a ForwardToSettingsCallback. The old import path here differs from PermissionResultCallback's, so I should still check for any leftover references to the old listener types. A test should confirm that the popup closes on both outcomes and that exactly one callback fires.